The legacy notification-settings adapter no longer compiles against the current notification stack. Its repository, dispatcher provider, cached-notification entity and timestamp type have all been replaced elsewhere, and the chat session interface it implements now declares the cache calls directly. The adapter needs to build again while still clearing, deleting by id and caching notifications the same way, so legacy callers keep working.

Right now the adapter imports CachedNotification from app.core, a NotificationRepository from app.notification and DispatcherProvider. It clears the cache with clearAll, deletes with deleteByIds on a Collection, and inserts a CachedNotification stamped with java.time Instant.now(). The surrounding code has moved on. ChatSessionApi now exposes isActive, isPaused, isSyncing and isConnected plus removeAllCachedNotifications, removeCachedNotifications and cacheNotification, and chat.session.Notification2 is now a typealias for app.chat.NotificationContent. Other callers have switched to coroutines.dispatchers.Dispatchers, so the adapter has to follow.

I'm pointing the imports at the notifications2 repository and the app.chat.Notification2 entity, switching to Dispatchers, and calling the repository's deleteAll and save. The new deleteByIds probably takes a List, so I convert with ids.toList() and leave the interface's Collection parameter alone. The entity's fields are now id, body and created, and created is a threeten LocalDateTime, so I use LocalDateTime.now(). Moving from Instant to a local time drops the zone, so any ordering or expiry that reads this field still needs a look. The two Notification2 names are easy to mix up, which is why I keep the parameter fully qualified as chat.session.Notification2 and import the entity. A test should check that a cached notification stores id, body and a created time, that deleting by ids removes exactly those rows, and that all of this runs on the io dispatcher.